Several screens, ticket details among them, post an XML request and then hand the raw HTTP response stream to a later parsing step. That stream is still tied to a live connection that nothing closes, and the data is read some time after the request. This leaks connections and can break parsing when the connection ends early. Each screen should get the full response body up front, so parsing works on complete data and the connection is released.

Right now, after `client.execute(httpPost)`, the code assigns `httpresponse.getEntity().getContent()` straight to `inStream`, `inStream_cal` or `inStream_cal2`. For the ticket details post, the comment says it "keeps the response stream open" for `parsing()`, so the SAX parser reads from the socket later. The code that gets the stream never closes or consumes it. The `DefaultHttpClient` created here is never shut down either, so if parsing fails or is skipped, the connection probably stays open. My fix is to read the entity fully with `EntityUtils.toByteArray`, which consumes the content and closes the content stream, and then wrap the bytes in a `ByteArrayInputStream`. The fields keep their `InputStream` type, so callers and handlers such as `XMLHandlerTicktONLYseat` and `XMLHandlerCalendar` need no change. Only the comment is updated to say the body, not the stream, is kept.

I prefer this to adding `finally` blocks that close the stream after parsing. For the details request, the parse happens in a different method from the one that gets the stream, so closing it properly there would need more restructuring. Reading the whole body into memory is fine for XML replies of this kind. The same pattern is in other activities (cart, hotel list, package details, delivery methods), so I fix them all the same way. Each file needs the `ByteArrayInputStream` and `EntityUtils` imports. `toByteArray` can throw on a null entity, and that case should still land in the existing catch blocks; it needs a look. A test should check that parsing a mocked response gives the same results as before.